This channel receive stub does not compile. It imports Continuation, Function1 and Function2 from bare packages, coroutines and functions, that do not resolve, and it extends a superclass, b3_2, whose name is unclear. It should build against the real Kotlin coroutine and function types and the channel receive base class, so the package compiles.

Right now d_2 pulls Continuation from a package named coroutines and Function1 and Function2 from one named functions. It also extends b3_2<E>, which I can't map to anything meaningful. My fix is to import kotlin.coroutines.Continuation and drop the two function imports, because Function1 and Function2 already resolve from the kotlin package by default. The parent then becomes Receive<E>. Sibling files in kotlinx.coroutines.channels, kotlin.sequences and kotlin.coroutines.intrinsics get the same cleanup. One alternative would be to keep aliases that point at the odd names, but that would still leave the sources tied to identifiers that don't exist.

With the constructor's block parameter typed against kotlin.Function2, it should match what the real select API passes. I still need to check two things: that Receive lives in this package with an accessible no-arg constructor, and that nothing else still refers to b3_2. The constructor's log-then-throw behavior doesn't change, so a compile check plus a test that construction logs and throws covers this.